The gateway binding screen builds its list adapter with bare integers, 0 for the normal view and 1 for edit mode. The same happens wherever the room adapter is built. Readers cannot tell what these numbers mean without opening the adapter. Call sites should state the mode by name, so the toggle logic reads clearly and a wrong value is harder to slip in.

Right now GatewayBinding builds a GatewayBindingAdapter with a literal 0 on first load. The edit toggle swaps in a fresh adapter over the same listSensor, passing 1 when ClickFlag switches into edit mode and 0 when it switches back. The numbers carry meaning only inside the adapter, and nothing stops someone passing 2 or swapping them. I plan to use named mode constants on GatewayBindingAdapter at the call sites, VISIBLE_MODE in place of 1 and INVISIBLE_MODE in place of 0. I prefer that to a boolean parameter, because RoomAdapter already gets the same treatment and its default mVisibleMode field is written in those terms, so both adapters read alike.

The constants must keep the old values exactly, 1 for visible and 0 for invisible. Otherwise the edit and normal views invert silently. The toggle logic and ClickFlag stay as they are. The RoomActivity and SensorAddThree call sites move to RoomAdapter's names the same way. A test should pin the constant values and confirm that toggling edit twice returns to the invisible mode.